When a stored location's latitude or longitude is a whole number such as 51, the location listener fails because Firebase hands that value back as a Long rather than a Double. Whole-number and fractional coordinates should both be read and mapped to a position.

Right now the listener reads the "lat" and "long" children and casts each value straight to Double. Firebase gives back a whole-number value such as 51 as a Long, and a Long cannot be cast to Double, so the cast throws instead of producing a LocationState. The existing comment even notes this limitation. The null check after the cast already handles missing children, and the LatLng is built from doubleValue() calls.

The simplest fix is to cast to Number. Long and Double both extend it, and doubleValue() already gives the double that LatLng needs, so the rest of the block stays as it is. I'll also rewrite the comment so it says the cast accepts whole numbers. A null value still casts without trouble and is still caught by the existing null check. A non-numeric value, such as a string, would still fail the cast. A test should feed one snapshot with Long coordinates and one with Double coordinates, expect the same LatLng from both, and confirm that a missing child still yields no state.